The recomposition restart lambda for the search screen's address icon still calls the composable by its old name, addressItem. The search composables are being renamed to match what they draw, so this lambda must rerun addressIcon, or it will not compile or restart the right composable.

ChangedLambda is the restart block for one composable. Its r method casts the composer, ignores the incoming changed value, and calls SearchComposablesKt.addressItem with the captured $changed bits, with bit 0 set by `| 1` before the value goes through b1.f_2.c. The composables in SearchComposablesKt are being renamed. The results list becomes searchResultsContent, and the sheet entry point is now searchPlaceContent, with its own argument order. In this file the name to use is addressIcon, so both the call and the class comment have to say addressIcon.

I keep everything else the same: the composer argument, the `$changed | 1` flag handling, and the returned unit value. Only the target name changes. I should check that addressIcon still takes just a composer and an int, because a changed signature would call for more than a rename. A test should render the address icon and force a recomposition, then confirm the restart reaches addressIcon with bit 0 set.